Reloading the connection configuration misbehaves in two ways. Connections known only by ID, with no entry in the connection table, are missed when building the list of old connections to reconcile. And when an existing connection is auto-deleted for reload, the create path keeps using the deleted connection object instead of starting fresh. Both should be fixed so reloads are reliable.

During reconfiguration I collect the old connection IDs from the session registry and then add the keys of `connections__` while holding its lock. The connection IDs are probably also tracked separately in `connectionIDs__`. That set is the better source, because an ID can be registered without having a data entry in the map yet, and using only the map keys would miss such connections when deciding which ones to delete. So I union `connectionIDs__` instead, still inside the `synchronized(connections__)` block. I should confirm that `connectionIDs__` is guarded by that same monitor.

In the create path, `cd` is fetched by ID and passed to `autoDelete` with `SESSION_DELETED_FOR_RELOAD`. When that call returns true, the empty statement does nothing, so `cd` still points at the deleted object and the code further down may reuse it. I set `cd = null` in that branch so the later logic creates a new instance. A test should reload a configuration that drops an ID-only connection and check it gets removed. It should also force a reload auto-delete and check that a new connection object is built, not the old one.